The call announcer save button, and the fragment it belongs to, reach the fragment's context and host activity through short accessors named y() and f0(). Nobody can tell from the name what these return or whether they can be null. The same pattern runs through several other fragments and their click listeners.

Switch these calls to the standard Fragment accessors. The save action must behave exactly as it does now: the same preference keys and values, the success screen opened with the same extra, and the host activity finished. When there is no live fragment, a click must still do nothing.

When a fragment instance exists, the click handler writes four booleans, the two phrases and two spinner indices through a fresh SharedPref each time. It then writes the speech rate and pitch straight into "appname_prefs" with apply(). It starts SuccessFunctionActivity with fromSuccess set to "CallAnnouncer" and finishes the host activity. Every context lookup goes through fragment.y(), and the finish call goes through fragment.f0(). The names tell a reader nothing. The related fragment code uses the same names, along with Y() as a lifecycle override that sets a field instead of calling a super method. Work on this area should start with accessors and callbacks whose meaning is plain.

I'm replacing y() with getContext() and f0() with requireActivity(). I'm choosing getContext() and not requireContext(), even though another picker fragment uses requireContext(). The context is only handed to SharedPref and to the Intent, and I want the lookup to stay nullable, as the existing call probably is, rather than adding a new throw at that spot. finish() needs a real activity, so requireActivity() fits there: if the fragment is somehow detached, it fails with a clear message. A null would otherwise surface later as a confusing error. I'm not changing the order of writes, the keys, the asynchronous apply() calls or the empty-string handling. The constructor-only SharedPref lines stay too, because SharedPref.context is read right after them.

The edge case that worries me is the static CallAnnouncerFragment.instance. It is set early in view setup and is never cleared here, so a click could reach a fragment that is no longer attached. Then getContext() returns null, and SharedPref probably fails on it. That risk exists already and is outside this rename, but I'm noting it. The null-instance guard stays as it is.

The same rename has to run through the fragment itself: Y() becomes onResume() with a super call, and its own context lookups change too. Other listeners and fragments that use y(), f0() or g0() need the same treatment. Any adapter refresh calls hidden behind adapter.u.b() should become notifyDataSetChanged(). A test should click save on an attached fragment and check three things: every key holds the expected value, the started intent targets SuccessFunctionActivity with the extra set, and the activity is finishing. A second test should check that a click with a null instance writes nothing and starts nothing.